The class that dispatches small navigation and screen lambdas by action id is hard to read and hard to maintain. Its branches call helpers and members with unclear, meaningless names instead of the normal navigation and Compose animation calls. Ids 0 and 1 hand their work to another screen's class. I want every branch to say plainly what it does: leave the login screen behind, pop "add_profile" inclusively, pair a 600 ms fade in with a fade out, and build the section key. Behaviour must stay the same, because other screens and callbacks create these actions by id.

Today NavigationActions takes an actionId and casts its parameter to the type that id expects. Ids 0 and 1 forward to buildAuthNavOptions and configurePopUpTo on the auth screen's lambda class. Ids 2 and 3 call an unclear member `a` on NavOptionsBuilder with "add_profile" and a nested id 3 action, then set an unclear field `a` on PopUpToBuilder to true. Id 4 nests unclear calls on AnimatedContentKt, EnterExitTransitionKt and AnimationSpecKt, with AnimationSpecKt called twice with 600. Ids 5 and up call an unclear `h.n` with tab, "_" and sectionKey. None of this shows intent, and the meaning has to be worked out before anyone can safely touch it.

The fix is to write each branch in terms of the public API. Ids 0 and 2 become popUpTo with "auth" and "add_profile". Each passes a block that invokes a nested NavigationActions, 1 or 3, on the PopUpToBuilder. Ids 1 and 3 set inclusive to true. I keep the nested-action shape rather than inlining `inclusive = true` in the block. Callers and the comments describe the ids as a pair, and NavBuilderLambda in the navigation package uses the same pattern for "choose_profile". For id 4 I write fadeIn(tween(600)) togetherWith fadeOut(tween(600)). I read the old spec calls as a 600 ms tween with the other parameters left at their defaults, though that is an inference I still need to confirm. Ids 5 and up read TabSection's uniqueKey. That has to produce exactly tab + "_" + sectionKey, so I need to check its definition, or these keys change.

One behavioural detail changes on purpose. Ids 0 and 1 now fall through to the shared Unit return instead of returning whatever the auth helpers returned. Navigation option builders ignore the result, so that should be harmless. I still need to check that nothing casts the result for those ids. I update the trailing comment so it says ids 0 to 3 return Unit. The explicit Function1 import goes away, since Kotlin's built-in function type resolves without it.

Other code depends on these ids. ScreenCallbacks now calls navigate("edit_profile") with NavigationActions(2). The auth screen must still create id 0 where it used its own helper. Whether that helper class can then go away needs a look across the project. NavTransitionLambda and TabRowItems move to the same readable Compose names, so these files end up consistent.

A test should pin the results. With id 0 applied to a real NavOptionsBuilder, the resulting options pop up to "auth" inclusively. Id 2 does the same for "add_profile". Id 4 returns a ContentTransform whose enter and exit are fades with a 600 ms duration. Every id from 5 upward returns the same string as tab, "_" and sectionKey joined, including a large id that hits the else branch. Casting the wrong parameter type should still throw ClassCastException, as before.